Some local variable names in DateCalculator describe the wrong thing. In the age computations, the Joda LocalDate values are called birthInstant and refInstant, although they are dates and not instants. In the day-count method, the start and end values are called birth and ref, although that method has nothing to do with birthdays. This makes the code harder to read and review. The variables should be named for what they actually hold, with no change in behaviour. The related typo cleanups in other date and timing helpers come along with it.

The age methods parse the two date strings into java.util.Date values named birth and ref. They wrap them in Joda LocalDate objects named birthInstant and refInstant, then take Years.yearsBetween(...).toPeriod().getYears(). The "Instant" suffix is misleading because LocalDate carries no time or zone, and Joda has a real Instant type that this file uses elsewhere. The day-count method wraps fromDate and toDate in Joda Instant values but calls them birth and ref, which looks copied from the age code. It also spells out org.joda.time.Instant on the declaration while the constructor call uses the short name Instant. So the import is probably already there, and the qualifier is just noise.

I will rename the LocalDate pair to birthDay and refDay in both age methods, which are the slash-string one and computeAgeFromDateWithFormat. In the day-count method I will rename the Instant pair to from and to, matching the fromDate and toDate parameters, and drop the redundant package prefix. I am deliberately leaving the outer birth and ref Date variables alone in the age methods, since those names are accurate there.

Nothing outside the methods can see these locals, so no caller changes. Each method still computes the same value as before, and the catch-and-log paths are untouched. Existing tests for computeAge, computeAgeFromDateWithFormat and the day count should pass unchanged. If the day-count method lacks a test, I should add one that pins it across a month boundary.